For a pay-after-service order that has been placed but not yet serviced, the order detail summary should head the amount as "To be paid", since nothing has been paid yet. The test for the placed-order flow should confirm this heading before it checks the GST row.

In the summary view holder, the check that decides whether both outer values take the summary total text reads the title inside includeOrderSummaryNewOrder. It should read the outer title that was set just before it. updateSummaryInfo also keeps orderServiceList and the coupon, online, pick-drop and GoApp money amounts from the last bind. Any non-null isFastagOrder, including false, sends a normal order down the FastTag path. Any of these can probably leave a placed order's summary with the wrong heading or amounts. The fixes follow from that: compare the outer tvOuterOrderTotalTitleOSL against to_be_paid, reset the list and amounts at the start of updateSummaryInfo, and take the FastTag path only when the flag is true.

In the test I scroll rvODPF until tv_outer_order_total_title_o_s_l is shown, then assert that its text is exactly "To be paid". I look this view up again on each scroll step, because recycling can replace it. This sits before the existing scroll to the GST header.